The hot-stock list adapter passes prices to the quotation formatting helpers as Float values. The formatting helpers are moving to double-precision parameters so that prices, changes and percentages are computed and displayed without float rounding artifacts. This adapter needs to keep compiling and showing the same price, change and percent values under that new signature.

In the bind step, the adapter reads currentPrice and preClosePrice as Floats. preClosePrice comes from dataItem's statistics via toFloat(), defaulting to 0f. It passes them directly to QuotationFormatUtil.formatPrice, formatUpDown and formatUpDownPercent. The market-specific decimal count comes from StockUtils.getFixNumByMarket, and the percent uses a fixed 2. Since the formatter parameters are becoming Double, these Float arguments no longer match. Kotlin does not widen Float to Double implicitly, so the calls fail.

The smallest fix is to call toDouble() at each call site and leave the local Float values and the color logic alone. Reading the values as Double from the source would be more accurate, because widening a Float keeps its rounding error. It would also change how the local values are read, so I keep the scope to the call sites. A test should check that formatted price, change and percent for a known quote match the expected strings. It should also check that the 0f pre-close default still formats without a crash. Other callers of these formatters probably need the same conversion and still need a look.